The finance screens refer to the shared brand colours under lower-camel names such as so50Wine, so50Ink, so50Muted, so50Line and statementWine. That clashes with how the rest of the Kotlin/Compose code names top-level constant values, and it makes the palette look like local variables wherever it is used. The colour constants should follow the PascalCase convention (So50Wine, So50Ink, So50Muted, So50Line, StatementWine), and every screen that uses them should be updated. The screens should look and behave exactly as they do today.

In the gateway settings bottom sheet (GatewaySettings51), every themed colour is read from a lower-camel identifier. The header icon and the "Nueva pasarela" and "Guardar" buttons use so50Wine, the title uses so50Ink, and the description, the empty-state text, the fee line and the "solo se aplicará a ingresos nuevos" notice use so50Muted. The sibling screens (the period export button and sheet, the fixed-assets ledger, the analysis period selector) read the same family of values, plus so50Line and statementWine. These are shared palette constants, not state, so by Kotlin and Compose convention they should be named like Color constants: So50Wine, So50Ink, So50Muted, So50Line, StatementWine.

The root cause is only naming. The declarations themselves are probably top-level vals in a shared theme or palette file. Renaming them forces every call site to move in the same change, or the module will not compile. That is why the other screens change together with this one.

I considered keeping the old names as deprecated aliases so the rename could happen gradually. The code gives little reason for that. The identifiers are internal to the app, and the call sites are straightforward argument positions like `color =`, `tint =` and `containerColor =`. A single mechanical rename is simpler and leaves no duplicate names behind. A Compose `MaterialTheme` colour-scheme slot would be a larger redesign, and it is not what is being asked.

In this file I only swap identifiers. Nothing else in the sheet changes: the fee formatting with `java.util.Locale.US` and the `%%` literal, the 80-character cap on the name, the 8-character cap on the fee field, the `allowed`/`editing` branching, the `finance.gateway.save` command and its success and failure handlers, and the `enabled = !state.submitting && !state.pending` guard all stay as they are. Colours that are not part of this palette, such as `MaterialTheme.colorScheme.error`, `Color.White`, `Color.Transparent` and the literal `Color(0xFFF5EBEF)`, keep their current form.

Some things still need a look. I need to find the declarations of so50Wine, so50Ink, so50Muted, so50Line and statementWine and rename them. Then I need to search the whole project for any remaining lower-camel references, including previews, tests and other finance screens beyond the ones I touch directly. If anything reaches these names by string, for example lint baselines, it would also need updating, though that is unlikely for Color vals. I should also check that the new PascalCase names do not collide with existing composables or types in the same package. A function named So50Panel already exists, and I want to be sure it is not shadowed or confused with the colour names.

Since the behaviour is unchanged, a successful compile is the main check. Beyond that, screenshot or Compose UI tests for GatewaySettings51 and the other screens would pin down that the same colours render. For example, the primary buttons should keep the wine container colour, and the secondary texts should keep the muted tone. A test that asserts the values of the renamed constants stay equal to their previous colour values would catch an accidental edit to the palette during the rename.